The route-parsing code in DirectionsJSONParser and DataParser casts each decoded polyline point to LatLng before reading its latitude and longitude. The list already holds LatLng, so the cast is noise that clutters the code and raises IDE warnings. These redundant casts should go, with output unchanged.

In DirectionsJSONParser, the loop over decoded points builds a HashMap per point. It does this by casting list.get(l) to LatLng and then reading latitude and longitude. Those go in as strings under the LAT and LNG parameter keys. DataParser has the same pattern with the literal "lat" and "lng" keys. The cast is probably there because the decoding helper once returned a raw List. Since list is now typed, list.get(l) already yields a LatLng, and the cast does nothing.

I will drop the cast in both parsers and read the fields directly. This leaves the keys, the Double.toString formatting and the point order in path exactly as they are. The compiler will confirm the element type. If list were still raw, removing the cast would not compile, so I should check its declaration and the decoder's return type. The cleanup is purely syntactic, and no new test is required. An existing parse test comparing the lat/lng strings of a known polyline should still pass unchanged.